The API-level checks in PresentationSettingsGui compare Build.VERSION.SDK_INT against bare numbers, 30 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, and the behaviour on every API level should stay exactly as it is.

Two places in PresentationSettingsGui branch on the SDK level using magic numbers. When it builds the Presentation, it uses context.getDisplay() on 30 and above and windowManager.defaultDisplay below that. In canShow() it returns false below 26. The comments already explain these thresholds in words, but the literals themselves don't say which release they mean. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, so I can swap in those constants with no change in behaviour. The >= and < comparisons stay exactly as they are.

Using the named constants also helps lint and readers link the getDisplay() call to the release that added it. I could have wrapped these checks in a helper, but two call sites don't justify one. A test only needs to confirm that canShow() still returns false on API 25 and gets past that guard on API 26, and that the display branch switches at API 30.